On the settings screen, tapping the password entry sends users the wrong way. Accounts that already have a password land on the set-password screen, and accounts without one land on the modify-password screen. It should be the other way round, so people can actually create or change their password.

The setPassword branch in SettingClickObserver checks UserManager.getSession().hasPassword(). When that is true, it launches /account/SetPasswordActivity for a result with source 0 and request code 40. Otherwise it navigates to /account/ModifyPasswordActivity. The comment above the branch describes the same inverted mapping, so the name and the intent have drifted apart. Negating hasPassword() would work, but a query that says what it means reads better. I'll branch on isPasswordEmpty() and rewrite the comment to match. The navigation calls, source and request code stay as they are. The wallet's withdraw button has the same inverted check on UserManager.getInstance(). That one gets fixed alongside this by asking needSetPassword().

I still need to confirm that isPasswordEmpty() and needSetPassword() agree on what "no password" means. In particular, the session state should update after SetPasswordActivity returns. If it doesn't, a second tap would reopen the set screen.

A test should cover two cases. A session without a password must open SetPasswordActivity with source 0 and request code 40. A session with a password must open ModifyPasswordActivity.